The profile-columns migration builds its list of new column names through an unclear helper, d.a.g.a, while the project is moving to the standard Kotlin runtime calls. Make the migration use the standard list-building call so it matches the other migrations, with identical schema results.

Right now AddProfileColumnsMigration builds a list from the names isPaid, level and itemsAmount by calling d.a.g.a. It then iterates that list and issues one ALTER TABLE profile ADD COLUMN … INT NOT NULL DEFAULT 0 per name. The parameter check already goes through Intrinsics.checkParameterIsNotNull, so the only unclear reference left is d.a.g.a. Its name says nothing, and the other migrations are being switched to CollectionsKt.listOf at the same time. I'll import kotlin.collections.CollectionsKt and call listOf on the same array. I'm not hand-writing a java.util.Arrays.asList call instead, because I want every migration to use one idiom.

The behaviour has to stay the same. The same three names must run in the same order, each with the INT NOT NULL DEFAULT 0 clause, so existing profile rows get 0. A migration test should open a database at the prior version, run this migration, and check that the three columns exist and read 0 for old rows. Whether anything still references d.a.g.a elsewhere needs a look.